The bottom-sheet menu dialog borrows its lazy-initialisation helper from an unrelated settings page. It also talks to its adapter and line decoration through opaque members: a field `h` for the click handler, a method `A` for the item list, and bare constructor arguments for the divider. This coupling and obscurity makes the dialog fragile and hard to read. It should depend only on standard, clearly named APIs and keep its behaviour.

Today `MenuDialog` imports `lazyInit` from `settings.PushSettingsPage` to back `recyclerView` and `adapter`. That ties a generic UI component to a settings screen for something Kotlin already provides. I'll switch both to the standard `lazy` delegate. The ordering requirement in `init` still holds: `setContentView` must run before the first read of `recyclerView`, because that is when `findViewById` runs. The nullable type and null-safe calls stay as they are. `adapter` can use `lazy(::MenuAdapter)` directly. I'm not touching the unclear `14` passed to `MenuCallbackDispatcher`.

The adapter accesses also need renaming. Assigning `adapter.h` becomes `setOnItemClickListener`, and `adapter.A(inputs)` becomes `setList`. I need to confirm that `MenuAdapter` exposes those names with the same semantics, probably through its base adapter. `RVLineDecoration(0, 3)` becomes the no-arg constructor. I should check that the defaults give the intended divider, because the `0` and `3` are otherwise lost. A quick check should confirm three things: the dialog shows the given items plus the trailing "取消" entry, an empty input yields only that entry, and tapping an item still reaches the dispatcher.